The help screens each name their text view with an unrelated numbered local, such as txt23 in Information7, and the numbers match neither the class nor the layout id. This makes the near-identical screens harder to read and compare. Give the local a plain descriptive name across these screens, with no change in behaviour.

In Information7's onCreate, the view found by R.id.textView50 goes into a local called txt23. That local gets the help text and a ScrollingMovementMethod. The number 23 does not line up with the class number 7 or with the view id 50. The sibling screens have the same problem: Information36 uses txt46 for textView79, and Information8 uses txt24 for textView51. Each local lives only inside onCreate, so there is no reason to keep these names.

I will rename it to textView in this class and in the other Information screens. I am not folding the screens into a shared base class or moving the text into string resources. That would be a larger change to behaviour and layout, and it is not needed to make them readable. The view id and the text stay exactly as they are, and so does the getSupportActionBar() call. Nothing outside the method refers to the local. A compile plus a quick check that the help text still shows and scrolls is enough.